The order management screen no longer builds. Its view model still uses the base view model's old getter for the attached activity, and it still uses the order request's old field names. Update it to the current APIs so the app compiles. The first page of 20 "marketing" orders and the tab list should load as before.

Right now OrderManagementViewModel calls getMViewInstance() when it observes mOrderManagementEntity and when it sends the tab-list request. It also builds OrderRelatedData with orderSearchRange and pageIndex. The other view models (UpdatePwd, Splash, Classify) are moving from getMViewInstance() to the mViewInstance property. BaseViewModel probably exposes the view as a Kotlin property now, so the getter-style call should go. OrderRelatedData's parameters seem to be business and pageNo now, so the named arguments no longer match. I plan a straight rename. The values stay the same: "marketing", page 1, size 20. The null handling also stays as it is: the non-null assertion for observe and the request, and the safe call in setTabDataS.

I'm not adding a wrapper to keep the old names. Every caller is moving together, so a shim would only leave two ways to do the same thing. I still need to check the rest of the code for other uses of getMViewInstance and of the old OrderRelatedData parameter names. I also need to confirm that the server expects "business" and "pageNo". A test should pin down that the request carries business="marketing", pageNo=1, pageSize=20, and that the tabs from the response reach setTabDataS.